The first-login screen's date and period code is hard to read. The array of Chinese month labels is named `nums`, even though it holds month names, not numbers. The cycle and duration labels wrap their ints in redundant `String.valueOf` calls before joining "天". This is a readability cleanup only. What users see on screen must stay exactly the same.

In CiFirstLogin the month wheel is filled from a local array called `nums`. The array holds the twelve labels "一月" through "十二月" and is indexed from zero, matching `Calendar.MONTH`. The name suggests numbers, so I'm renaming it to `monthNames` in three places. Those are the declaration, the `DateArrayAdapter` constructor argument, and the comment explaining that January is index 0. `curMonth` and `setCurrentItem` stay as they are.

Further down, `cycle` and `duration` are set with `String.valueOf(start_1) + "天"` and the same form for `start_2`. Concatenating a value with a String literal already converts it to text the same way, so dropping `String.valueOf` leaves the output unchanged, e.g. "28天". The `current.setText(start_3)` branch is a different kind of call, and I'm leaving it alone. This matches the cleanup going on in Analysis, CiUpdate and Thermometer, where vague names and redundant casts are being fixed.

Nothing here changes behaviour. A check should confirm the month wheel still starts on the current month, and the cycle and duration labels still read as the number followed by 天.